If I tap download on one row and then tap another row before the first download finishes, the first download picks up the second row's base. It ends up named or recorded as the wrong item. Each download should keep the base of the row that started it.

Inside the DownloadFileFromURL AsyncTask, every unqualified `base` resolves to the activity's field `Download.this.base`. A later tap on another row overwrites that field. The task probably reads `base` only after the network work, so by then it may hold the other row's value. My fix is a private final `base` field on the task, set from `Download.this.base` when the task is created. It shadows the outer field, so every existing reference in the task uses the snapshot without my editing each one. Passing base through `execute` or a new constructor argument would also work, but either way every caller has to change. I still need to check that the task is constructed at tap time, so the snapshot really belongs to the tapped row.

After the prefs commit I also set `stbase = base`, so it records the downloaded item. It goes before the weak-reference check, so it is set even when the activity is finishing and the dialog is skipped. A test should start download A, tap row B, and check that A's result and `stbase` both carry A's base.